The result map screen has three problems. The embedded map view does not follow the fragment's lifecycle: it is never resumed, paused, destroyed or told about low memory. Because of this the map can render wrongly or hold on to resources after the view is gone. The total distance along the recorded track comes out wrong, and so do the pace markers placed by that distance. Focusing the map preview before the route positions have loaded can crash. The map should behave correctly through the lifecycle, distances should be accurate, and focusing early should do nothing harmful.

The fragment holds an mMapView and implements OnMapReadyCallback, but it never forwards onResume, onPause, onDestroyView or onLowMemory to the view. A MapView needs those calls, or it may stop rendering, keep animating in the background, or leak once the view is torn down. I'll override each of the four and null-check mMapView, since the view may not exist yet or may already be gone. In onResume and onLowMemory I call super first. In onPause and onDestroyView I call the map view first, so it is stopped before the fragment tears down. I use onDestroyView rather than onDestroy because the map view belongs to the view hierarchy. Whether onCreate, onStart and onStop are already forwarded still needs a look.

The distance loop is simply wrong. It passes Double.parseDouble(timestamps[i]) as the latitude to CalculationUtil.getDistance, where it should pass arrayLatitudes[i], and the same for index i + 1. Timestamps are huge numbers, so overallDistance becomes garbage. That in turn breaks paceMarkerReached, which compares overallDistance against paceMarkerSpace. The fix is to use arrayLatitudes for both points. The loop bound is still timestamps.length - 1, so the code assumes the latitude array is at least as long as the timestamp array. That probably holds, but it is worth checking.

focusMapPreview checks isAdded() and map, but not positions, so calling it before the track data arrives can probably throw. I'll add positions != null to that condition so the call becomes a no-op until the data exists.

Tests should check that a known list of coordinates gives the expected total distance and the right number of pace markers, and that calling focusMapPreview with positions still null does not throw.